The telemetry event encoders build their field tag descriptors with a builder type named `TagBuilder`, which is being retired project-wide. LanguagePairEventEncoder should build its sourceLanguage and targetLanguage tags with the current builder, so it compiles and stays consistent with the other event encoders.

Right now the static initializer of LanguagePairEventEncoder creates a `TagBuilder` for each of its two fields, sets tag 1 on sourceLanguage and tag 2 on targetLanguage, and passes the built tag to `withTag` on the `encoding.EncodedField` builder. The same pattern is being moved to `ProtoTagBuilder` across ErrorCodeEventEncoder, MetricResultEventEncoder, LanguageDurationEventEncoder, SubjectSegmenterEventEncoder and the others. I'm doing the same swap here rather than keeping a local alias or adapter, because the calls on the builder (`setTag`, `build`) stay the same and a plain rename keeps every encoder uniform.

The main thing to keep intact is the tag numbering. As the existing comment warns, swapping 1 and 2 would swap the two languages on the wire. So only the builder type changes; the numbers and field names stay the same. I still need to check that `ProtoTagBuilder` can be reached from this package without a new import. A test should check that sourceLanguage encodes with tag 1 and targetLanguage with tag 2.